The sleep/quit timer runs late. Each tick is scheduled a fixed interval after the previous tick actually ran, so every delay in running a tick adds to the countdown. A 30-minute timer can end noticeably after 30 minutes, and the remaining time it shows drifts from real time. The countdown should stay anchored to when it started.

Right now QuitTimer posts the first tick with handler.postDelayed(tick, TICK) and then reposts itself the same way from inside the runnable. Each delay is measured from the moment the previous tick finished running. If the main looper is busy and a tick runs a few milliseconds late, that lateness never gets made up, and it adds up over a long countdown. Meanwhile the code still subtracts a full TICK from remaining each time, so the reported time and the moment playback pauses both fall behind the wall clock.

My fix is to keep a field holding the scheduled uptime of the next tick. On start I set it from SystemClock.uptimeMillis() plus TICK. In the runnable I advance it by exactly TICK and use handler.postAtTime, so one late tick does not push back the ones after it. I use uptimeMillis because that is the clock postAtTime works on. I can't just call removeCallbacks and recompute from the current time, because that would reintroduce the drift. If a tick runs very late, the next target may already be in the past. It then fires right away, which is fine because it is catching up. A test should advance the main looper under Robolectric and check that the pause happens at start plus the full duration, not later.